The currency loader builds its request URL with the device's default locale. On some locales the company id can be written with non-ASCII digits, so the `companyIds` query parameter may not be a plain number and the currency request may fail. The id should always be sent with ASCII digits.

Right now `getUrl` in `QuatenusCurrencyLoader` calls `String.format` with `Locale.getDefault()` and a format ending in `companyIds=%d`. The `%d` conversion follows the locale's digit rules, so on a device set to a locale with its own digit set, the company id from `app.getCompanyId()` can come out in non-ASCII digits. The existing comment already flags this and notes that the digital image loader uses `Locale.US` for the same kind of value.

The smallest fix that stays consistent with that loader is to pass `Locale.US` instead. I could drop `String.format` and concatenate, but following the established pattern is clearer. The `%s` parts (base URL, path, culture info) are not affected by the locale, so only the digits change. I'll rewrite the comment to say why `Locale.US` is used. Other loaders that format URLs with the default locale probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits and check that the id appears as ASCII digits in the URL.